Two problems affect the movie detail screen and its live and link step screens. They crash when the system tries to recreate them after a configuration change or process death, because they cannot be re-instantiated. The play/download dialog is also not actually fullscreen. Both screens should restore without crashing, and the dialog should cover the full screen.

MovieDetailFragment only has a constructor that takes documentId, title, the URLs, a description and two lists. When the framework restores a fragment it calls a public no-argument constructor, so restoration probably fails with an instantiation exception. I'm adding a public no-arg constructor that delegates to the full one with nulls and empty ArrayLists. The lists are non-null, so code that iterates subtitles or movieLinks doesn't hit a null. A restored instance has no links, and the comment says so. Passing the data through arguments would preserve it, but that is a bigger refactor. For now I only want to stop the crash. A no-arg constructor also goes into LiveStepFragment, passing empty strings, and into LinkStepFragment, passing nulls with a null titles list. Anything that reads title or the URLs after restore still needs a look for null handling.

The dialog calls setFlags(1024, 256). The mask doesn't include FLAG_FULLSCREEN, so the fullscreen bit is never applied. Using 1024 as the mask fixes that in all three fragments. A test should recreate each fragment and confirm it doesn't crash. It should also check that the dialog window's attributes include FLAG_FULLSCREEN.